ThreadSummary's accessor names do not match the slist table's columns. The value stored where the column is authorId is read through getCreateTime, and version through getUpdateTime. Rename them so the entity reads like the table, with unchanged stored values and unchanged list behaviour.

In the adapter, the position lookup matches rows whose subjectId equals the mailbox folder and whose createTime equals its sendTime. bindItem assigns the row to a binding variable named slist. In ThreadSummary, the field behind createTime becomes authorId and updateTime becomes version. New column-named accessors are added: getCreateTime now reads sendTime and getUpdateTime reads lastTime. If I leave the adapter as it is, the match silently starts comparing sendTime with subject.sendTime and picks different rows. So I switch it to authorId, the same third constructor field it compared before. The comment above that loop still talks about create time and probably needs a look. Every other createTime caller needs the same check; the fragment's createIntent call, for example, moves to authorId. The binding variable becomes slistItem, so the layout's variable name probably has to change with it.

A round-trip test through the slist Dao should pin down the mapping. It writes a ThreadSummary, clears the session, reloads it, and asserts each column-named getter: uuid, authorId, title, version, itemCount, createTime, updateTime, syncTime, order, subjectId, syncStatus, isSubjectBindSuccess and md5. It should also confirm that refresh restores version.